Users can like a post but have no way to take the like back. We want a call that withdraws a like, the same way the other post actions in UserManager2 are sent. Some callers don't need to hear the result, so passing no callback must not crash the app.

Today every post action in UserManager2 goes through the private act helper. It observes the reply on the main thread and calls the callback's onSuccess when the status is 200, onFailed for any other status, and onError when the request errors. Nothing sends the API's deleteAction, so a like cannot be undone. I'll add a cancelLike entry point that takes the post id, the action code and a callback, and builds the request like its neighbours: the logged-in user's id and token, and a sign over user id plus post id.

A fire-and-forget caller would pass a null callback. Right now that throws a NullPointerException inside the subscriber. I'd rather handle it once in act than null-check at every call site. act will return early when the callback is null, and the error handler will also skip it. Tests should check that a status of 200, a status other than 200, and a request error each reach the right callback method, and that a null callback does nothing in all three cases.